The Skill class has three integer fields named slot, altSlot and extraSlot. The auto-combat code actually uses them as a skill's horizontal reach, its vertical reach and the cap on how many units one cast can hit. The names hide that meaning. A reader of the targeting loops in the PK-boss, 9x grinding, far-buff and quest tasks cannot tell that "slot" is a distance or that "extraSlot" is a target count. The fields, their override getters and the matching Char override settings should carry names that say what they measure. Behaviour stays exactly the same.

In the PK-boss task, a cast against a player or a mob reads skill.slot and skill.altSlot into dx and dy. In the player branch, those give a box around the focused target, and other chars or mobs inside the box that pass the remaining checks are collected. The collecting loops stop once mobTargets plus charTargets reaches skill.extraSlot. In the mob branch, the character also moves toward the mob with focusMob. It does this only for skill kinds 1 or 3, and only when the distance from the mob's home point is more than slot + 30 on X or altSlot + 30 on Y. So slot is an X range, altSlot is a Y range, and extraSlot is a maximum target count that includes the primary target. Hang9xTask, BuffFarTask and AutoQuestTask use them the same way.

The problem is purely one of naming. The word "slot" suggests an inventory or skill-bar position. Someone reading a comparison like "absolute(me.x - mob.homeX) > skill.slot + 30" has to work out from context that it is a distance. The getters getSlot, getAltSlot and getExtraSlot, and the Char fields slotOverride, altSlotOverride and extraSlotOverride with their enable flags, carry the same confusion. I want rangeX, rangeY and maxTargets on Skill. The getters become getRangeX, getRangeY and getMaxTargets, and the Char overrides are renamed to match, along with the comment in the getter.

One alternative is to keep the fields and only add comments at each use site. Comments would drift, and the confusing name would still show up wherever the field is read. Another alternative is to make the tasks call the getters instead of reading the fields directly. That would change behaviour when an override is enabled, because the tasks read the raw fields today. This change is a rename only, so every direct field read stays a direct field read. Whether the tasks should respect the overrides is a separate question.

Since this is a rename, the main risk is a missed reference. Every read and write of the three fields and of the Char override fields has to move together, or the build breaks. Places where these values are written probably include skill parsing from server messages, and I still need to check those. Any UI that toggles the override settings also needs a look, since it would refer to the Char names. Local variables in BuffFarTask named slotX and slotY should become rangeX and rangeY for consistency. The local dx and dy names in the PK-boss task are fine as they are.

A test should show that targeting is unchanged. For a skill with known X/Y ranges and a target cap, the collected charTargets and mobTargets should be the same set and count as before. The approach check should still trigger only beyond range + 30. The getters should still return the Char override value when its flag is on, and the field value otherwise.